When the server has forgotten an anchor's access token, or the token has simply aged out, the profile screen quietly keeps showing stale or empty info. It never recovers until the anchor signs in again. For example, the live-records entry opens without the real live count. The profile screen should notice a refused or expired token, get a fresh one, and reload the anchor's info on its own. That way the count and the other details are right without any action from the user.

Today loadMineInfo in MineActivity only acts when someone is logged in. It then calls ServerApi.fetchAnchorInfo with an anonymous PrimarySerializedCallBack. Only a response with success 1 is parsed and passed to updateMineInfo. Any other answer is dropped, and a JSONException is just logged. A token the server refuses therefore leaves the screen as it was, and nothing ever asks for a new one. An expired token is never checked before the request goes out either.

I want two paths. Before fetching, I check LoginInfo.isLiveEnable(false). If the token is missing or timed out, I call LoginManager.login with a small MineTokenCallback that reloads the info once a new token arrives, and I return without fetching. The fetch itself moves into a named MineInfoCallback that carries the refresh flag. On a refusal it can renew the token and retry, where the anonymous callback only ignores the failure. Named callback classes also keep the activity code short and let the two paths share the reload. I still need to confirm that MineInfoCallback and MineTokenCallback cannot loop forever if renewal keeps failing. I also want them not to touch a finishing activity. Whether they hold the activity weakly still needs a look.

The test should cover both cases. First, sign in with a past live seeded, overwrite the token with one the server does not know, and open the profile. The records entry must eventually open with liveCount 1, and the stored token must differ from the bogus one. Second, set the token timestamp to "1", which the test comment describes as long past its 23.5 hours, and start the screen again. The token must then change. The helper that reads the live count should drain all started intents and use the last one, so earlier navigations do not confuse it.